The today screen's session list no longer builds against the rest of the app. The schedule and action types it depends on have been reorganised: the action model, the schedule grouper contract and the group key now live under different packages. The auth use case, the today wording and the time source have also changed shape. As a result, the today-session list use case references types and members that no longer exist. I want it brought in line with the current APIs, so the greeting/today feature compiles and keeps its behaviour. That means showing today's sessions, the signed-out placeholder, and reacting to login and logout.

Right now `TodaySessionListUseCase` imports `Action` from `app.core.actions.model`. It imports `ScheduleItemsGrouper` and `ScheduleGroupKey` from the old `app.core.features.common.schedule.items.repository` packages. It takes a `CurrentTimeSource` for the clock. It reads auth as a property, `authUseCase.authStatus`, both when seeding the lazy `allItemsState` and in the two `@Subscribe` handlers. It asks `semantics` for `getTodayHeader()` and `getSignInSectionTitle()` when building the logged-out map. Those locations and member shapes are what broke.

The fix is to point at where things live now: `actions.core.Action`, `app.schedule.repository.ScheduleItemsGrouper` and `app.schedule.model2.ScheduleGroupKey`. `ScheduleGroupKey` sits beside the `AuthStatus` and `ScheduleItem` imports that already come from that package. The default `grouper` argument is a `TodaySessionGrouper`, which now implements `ScheduleItemsGrouper` through `apply` rather than `ScheduleGroupKeyMapper`. The parameter type and the grouper therefore line up again without a cast. For time, I'm introducing `CurrentTimeFlow`. It exposes `value` and `currentTimeTicks()`, which are exactly the two things this class uses: `currentTimeFlow::value` for the grouper and the tick flow in `sessionsLoggedOut`. That lets the constructor take it directly. `GreetingUseCase` takes the same type, so both use cases can share one instance. I'd rather rename call sites than add typealiases or forwarding shims under the old names, because those would just keep the stale packages alive.

Behaviour should stay put. `allItemsState` stays lazy, so the first `getAuthStatus()` call still happens on first access, not at construction. The login and logout handlers still re-read the status rather than assuming it. `MutableStateFlow` still drops an unchanged value, so a duplicate event causes no restart. `todayHeader()` and `signInSectionTitle()` follow the same naming as `tomorrowHeader()` in the grouper. I should confirm that the auth use case really exposes `getAuthStatus()` as a function and that the semantics interface has these two names.

Whatever constructs this class, probably a DI module or factory, has to pass the new time type, and any test fakes of the old source need moving over. Tests should pin down a few things. The logged-out flow emits a `TodaySessionListGroup` keyed on the day-truncated time, with the header from `todayHeader()`. It emits right away, since `currentTimeTicks()` sends the current value on start. After a login or logout event, `allItemsState` reflects the fresh `getAuthStatus()` result.